Several names in the chapter reader and the code around it say the wrong thing, which makes the reader hard to follow and easy to misuse. The callback that shows or hides the "load more" row is named as if it enabled interaction. The method returning the first chapter row's index reads like a selection lookup. The web page that renders chapter HTML is named like dialog state, and the author page fragment is named like a list item view. I want every name to describe what the thing actually does, with no change in behaviour, so later reader work is less error-prone.

The reader fragment implements a small callbacks interface in app.webview with three methods: setEnabledState, setVisibleCount and getSelectedId. None of them matches its body. setEnabledState(canFetchMore) only sets binding.loadMoreView to VISIBLE or GONE. getSelectedId returns the index of the first ChapterItem in contentListAdapter, or null when there is none. setVisibleCount takes a dimension resource and scrolls to that first chapter row with a 100 ms delay. The comment at the error paths, "Swipe stays disabled while the error is shown," shows the confusion these names cause. A reader of the code thinks interaction is being locked, when only a footer row is hidden. I will rename them to setLoadMoreVisible, getFirstChapterItemPosition and scrollToFirstContentRow, and give the parameters matching names.

The web page wrapper has the same problem. It is called DialogState, and the fragment holds it in a field named commentScrollHelper. That field is created in WEB_VIEW_MODE, loads contentHtml, takes the touch listener, is released and rebuilt, and reports its contentHeight into saved state. It is the chapter's web page, so I will name the class ReaderWebPage and the field chapterWebPage. I will retype webViewState to match. The public getter getDialogState becomes getReaderWebPage, because ReadingProgressListener hands it to presenter.showChapterDialog. In ArticleDetailFragment2 the nested TagPopupListener really listens for page load start and finish, so it becomes PageLoadListener, with the property renamed to pageLoadListener. ReaderSettingView's createTagViewModel return type follows the class rename.

Two smaller renames belong here too. ItemActionView in profile.webtoon is the author page Fragment that lists an author's articles. It becomes AuthorPageFragment in ProfileTabAdapter, AuthorPageActivity (Java, through newInstance) and RenveVioFragment's isFullSpanItem check. NewCommentView.dismissMenu actually dismisses seeAllDialog when it is added, so it becomes dismissSeeAllDialog. The fragment's own dismissMenu override comes from a different interface and keeps its name; only its body calls the new method. ArticleDisplayOption becomes ArticleTagListItem in the onTagChanged signature, which probably also means updating the TagActions interface and TagDelegate.

I'm choosing renames over reworking the logic because the bodies are fine; the names are what mislead. I could leave the interface names alone and only add doc comments, but every override and call site would still read wrongly. The doc line on the interface about a possibly-null result now talks about having no chapter item rather than no selection.

Other things need updating along with this. Every implementer of the callbacks interface needs its override renamed. That includes ArticleDetailFragment2, whose setLoadMoreVisible stays a no-op and whose scrollToFirstContentRow still scrolls to the first TagSectionItem. RetryLoadAction calls the fragment's load-more method. The comment in onContentLocked mentions the method by name and needs the new one. The doc comment in ArticleDetailFragment2 also cites the 100 ms delay by method name. Beyond these, I still need to search the project for remaining references, including Java callers and any reflection or XML, before I consider it done.

Nothing should behave differently afterwards, so tests should pin that down. getFirstChapterItemPosition returns null for an empty or absent adapter and the first ChapterItem index otherwise. setLoadMoreVisible(true) shows loadMoreView and false hides it. The error, locked, unlocked and retry paths still hide it. scrollToPercent and getEstimatedScrollOffset still measure against the first chapter row. A clean build across Kotlin and Java modules is the main check that no call site was missed.